A category page in the app drawer shows only its apps, so there is no way to change a user-made category from where its apps appear. The list for a user category should end with an edit cell. Tapping that cell opens the category for editing. The main "all apps" page should not show this cell.

Today CategoryAppListFragment reads mCategoryId in onCreate and sets an item filter on mAppsList. Clicks go to the DrawerAppsListFragment handler. AlphabeticalAppsList is gaining an opt-in trailing item of view type 64, which it adds only when no search filter is active. That means the fragment has to decide per page whether to show the cell. I plan to enable it only when mCategoryId > 0, so the main page (presumably id 0 or lower) keeps a plain list.

For the click, I override onClick. It asks mRecyclerView for the child's view holder and checks whether the item view type is 64. If so, it calls editCategory on the launcher's category container with this page's id. Otherwise it falls back to super.onClick. This is simpler than adding a separate listener to the adapter. The grid adapter probably also needs to bind type 64 to a cell labelled with edit_folder_text, and that still needs a look. Launcher's back handling now asks the category container first, so that Back can close the editor.

A test should open the Games page. It should check that the shown titles are bravo followed by the edit label, then tap that cell and check that the editor opens for that category.